Loading flags that share a counter can end up stuck on, or can clear while work is still running, when several calls overlap. Each start and finish must change the shared count exactly once, so that the spinner reflects the work that is really in progress.

In connect, lockState.update is given a lambda that calls atomicInteger.incrementAndGet(), and the finally block does the same with decrementAndGet(). MutableStateFlow.update is a compare-and-set loop that may run its lambda again when another writer gets in first. Each retry bumps the counter again, so the count drifts away from the number of real callers. Too many increments leave the flag true forever, and extra decrements clear it too early. The explicit do/while compareAndSet loops in CheckoutConfirmCoroutine have the same flaw.

My fix is to change the counter once, outside the loop, and have the lambda only read atomicInteger.get() > 0. That keeps the lambda free of side effects, so a retry is harmless. I keep update instead of a plain value assignment so that the pattern stays the same as the sibling sites, which all need the same edit. A test should force contention or overlapping connects, including one that throws or times out, and check that the counter ends at zero and the flag ends false.